The country and location property files are found by joining Windows-style backslash paths onto Util.getPATH(). On Linux or macOS the files are never found or written. The app and its tests should read and write these files on any operating system.

In UpdateRobot, the reader of paises.properties and the writer of each per-country file build their paths by concatenating Util.getPATH() with "\\src\\locacion\\properties\\...". On Windows that resolves fine. On a Unix-like system a backslash is not a separator, so FileReader looks for a single oddly named file and fails. FileWriter probably creates a file with backslashes in its name beside the project instead of under src/locacion/properties. Util, Pais and Locacion build the same prefix in their existence checks, readers and writers, so every one of those places has to change together, or one side writes where the other never looks.

I could switch to File.separator or Paths.get, but Java on Windows accepts forward slashes. Swapping to "/src/locacion/properties/" is the smallest consistent fix. One edge remains: titulo.trim() still goes straight into the file name. The tests should pin down that updatePaises, updateLocaciones and update write their files into that properties directory and that getListado reads them back.